In the image preview with a counter badge, the layout is anchored the wrong way round. The badge is pinned to the parent's top-end corner and the image follows it. The image should be the fixed element at the top-start, with the badge riding on the image's top-end corner so the two stay together.

Today, inside the ConstraintLayout in ImagePreviewLambda, the counter badge is constrained to parent.top and parent.end. The image is then constrained to counter.top and counter.start. The badge is the anchor, and the image's start edge lines up with the badge's start edge. That is backwards for a preview where the picture is the primary content. The image's position depends on where the badge lands, and the badge drifts to the parent's edge rather than sitting on the image. I invert the dependency: the image links to parent.top and parent.start, and the counter links to image.top and image.end. I update both comments to match.

I keep a single direction of reference, so there is no circular constraint between image and counter. A test or preview should check that the badge's top-end corner matches the image's top-end corner for a given imageSize. It should also check that the image sits at the parent's origin.